The session object that carries a P2P link returns its native link handle through a getter called getTimestamp. This is misleading. Every caller hands that value to unlink calls or to setLinkHandler on playback and talk configs, so readers easily take it for a time value. The accessor should be named for what it returns, and every use should read clearly as a link handle. Behavior must not change.

In MediaControl, StreamSession.getTimestamp() is what each teardown path reads. That covers clearing all listeners and sessions, destroyAllLink, the reLink branch when linking a device, and unlinking a single device. Each path except the reLink branch checks that the value is not 0L and then passes it to p2pUnLinkDevice. Inside StreamSession the getter simply returns the linkHandle field. The name is the whole problem. Nothing in these paths treats the value as a time, so the misleading name just makes the code harder to read and invites someone to use it wrongly.

I'm renaming the accessor to getLinkHandle instead of adding a new method beside the old one. With two accessors there would be two names for the same field, and the misleading one would stay in place. A straight rename makes the compiler find every caller. Besides MediaControl, that includes NVRInfoActivity, DeviceInfoPresenter, TFRecordFragment, SmallVideoPlayer, PureVideoPlayer, IntercomActivity and VideoPlayView, which pass the value into setLinkHandler or playVideoByP2P/playTFVideoByP2P. There are probably a few more, and I should search the project for any remaining getTimestamp callers, including reflection or serialization code that might rely on the name.

The 0L checks before unlinking stay exactly as they are, and so does the reLink order of unlinking first and then linking again. The map removal after unlinking is unchanged too. Nothing new needs testing apart from the build compiling. A useful check is that unlinking a session uses the same handle value as before, and that a session whose handle is 0 is still skipped.